The field on TemaiAct that holds the user's favourite goods is called imageMap, but it holds no images. It maps item numIids to stored favourite records and is loaded from the app's item map or its item cache. The name misleads anyone reading the favourite-toggle, adapter and click code, and it is easy to confuse with the real bitmap caches. Rename it to describe what it holds, and likewise give the per-activity bitmap memory caches in the cart and search screens a clear, matching name. The app's behaviour must not change.

In TemaiAct, imageMap is a raw HashMap. DataLoadThread fills it from app.loadItemMap() or from app.itemCache. Everything else treats it as the favourites set. GoodsAdapter checks containsKey(item.numIid) to choose the favourite icon. GoodsClickListener uses the same check to decide whether to call startStoreItem. The toggle listener removes or puts the entry before it deletes or stores the record. None of these uses touch images, so I'll rename it favorMap.

The cart and search adapters have a related problem. They reach their Bitmap memory caches through names like itemCallback and callback, which hide what those objects are. I'll rename both to bitmapCache on their activities. The declarations live in files I haven't opened, so those need updating too.

This is a pure rename, and I want to keep semantics identical. The toggle listener removes with Long.valueOf(item.numIid), and put autoboxes item2.numIid. That keying stays as it is, and I'll only update the comments that name the map. I'm also not adding generics to the raw HashMap here, even though that would be tidier, because it would widen the change.

The main risk is a missed reference. That would fail to compile rather than misbehave, so a full build is the first check. I'll also search the project for any leftover imageMap, itemCallback or callback uses that mean these caches. A test should confirm three things: toggling a row adds and removes its numIid in favorMap, the icon follows that state on rebind, and cached bitmaps are still reused when scrolling in the cart and search lists.